In the batch-management filter screen, the control that shows or hides the filter sections does not alternate. After the sections are shown, the next use shows them again instead of hiding them, so users cannot collapse the filters. Each use should flip between shown and hidden.

In this branch, the expansion headers and layouts for general characteristics and reproductive filters become VISIBLE or GONE according to exibirFiltrosExpViews. Then exibirFiltros is set to that same value. The comment in the no-destination branch says the flag "goes back to true so the sections expand again" next time. That suggests exibirFiltros means "show on the next toggle", not "currently shown". Storing the current visibility in it probably leaves the toggle stuck: once the sections are shown, the flag stays true and the next toggle shows them again.

The fix is to store the opposite of what was just applied, so exibirFiltros = !exibirFiltrosExpViews. I am keeping the existing meaning of the flag instead of redefining it as the current state. The no-destination branch already relies on that meaning by resetting the flag to true. I still need to check how exibirFiltrosExpViews is derived from exibirFiltros before this point, to confirm the negation is right. A test should check that successive toggles with a valid destination alternate the sections between VISIBLE and GONE. It should also check that a missing destination hides them and that the next toggle expands them.